The test for hiding a note by swiping in tab 1 and restoring it with undo also checks the per-title note limit. It pads the title with seventeen extra notes, compares only the first two items and opens the add dialog at the end. This makes it slow and brittle and hides what it is testing. It should cover swipe-and-undo only, on a minimal data set, and check the full item list.

Right now tab1SwipeHidesANoteAndUndoBringsItBack creates "a" and "b" plus seventeen filler notes "n0" to "n16". It asserts only on Host.items(app, 1).subList(0, 2) and on adapter counts of 18 and 19. After undo it clicks floatingButtonIte and expects the add_tex_or_txt dialog title, on the idea that the restored note no longer counts as hidden, so a twentieth note may still be added. That is a second behaviour riding on the first. If the limit logic or the dialog flow changes, this test fails even though swiping and undo still work. Because of subList, it also cannot catch stray extra items in the list.

I am dropping the filler loop and the add-button check. With only "a" and "b", I can assert the whole list: "hDdN|Work|Intro|a" and "Work|Intro|b" after the swipe, then both unmarked after undo. The adapter count becomes 1 after hiding and 2 after restoring. The undo lookup through hiding_undo stays as it is. Whether hidden notes count against the limit is worth its own test, probably among the other note-limit tests. I still need to check that one exists rather than silently losing that coverage.